The day calendar advances by one day whenever the three-page day pager goes idle on any page other than the first. If the user starts a swipe and lets it snap back to the middle page, the selected day still jumps forward. The pager should change the day only when the user actually settles on the previous or next page.

Today the `onPageScrollStateChanged` callback on `calendarPager` computes the offset when the state becomes `SCROLL_STATE_IDLE`. It gives -1 if `getCurrentItem()` is 0 and 1 in every other case. The pager always holds three pages, so idling on page 1 also counts as a step forward. That happens after an aborted drag, or probably after the programmatic snap back to page 1. The existing comment describes the same wrong rule, "any other page moves it forward", so I need to fix both the comment and the code.

The smallest fix is to map page 0 to -1, page 2 to +1 and page 1 to 0. I keep the rest of the flow as it is: read the selected calendar from `calendarLayoutDayView` and rebuild around it. An offset of zero then just rebuilds the same day, which is harmless. I could have returned early on page 1 instead, but that would skip the rebuild and snap-back logic that comes after it, and that logic still needs a look. A test should check three things: an idle state on page 1 leaves the selected day unchanged, page 0 moves it back one day, and page 2 moves it forward one day.